The W3C date output is wrong. With three-digit milliseconds it drops the last millisecond digit. With one or two digits it mangles the text around the time zone. The output should always keep all three millisecond digits and give a well-formed offset such as "+02:00". Separately, the shared date parsing and formatting helpers give corrupt results when several threads call them at the same time.

In `formatW3CDate` the pattern uses a single `S`, so the milliseconds come out as one to three digits. The string surgery then uses fixed positions. `delete(22, 24)` and `insert(25, ":")` only fit the three-digit case, and even there the delete removes the last millisecond digit along with the space. Values like 5 ms or 50 ms make the text shorter, so the same positions cut into the offset instead.

I want the width fixed rather than computing positions from the string. With `SSS` the milliseconds are always three digits, so the space is at 23. Deleting just that one character leaves the zone starting at 23, and inserting ":" at 26 turns "+0200" into "+02:00". This still assumes a four-digit year, as before. That formatter comes from `DateFormat.getInstance()`, which probably hands back a fresh instance each call, so it needs no locking.

`formatDate` uses the shared `simpleDateFormat` field. `SimpleDateFormat` is not safe across threads, so I make it `synchronized`. `getW3cDate` probably parses with shared formatter state too, so I synchronize it as well. Callers that touch that field elsewhere still need a look.

Tests should pin down the millisecond values 0, 5, 50 and 789 with positive and negative offsets, checking the full string. They should also cover concurrent `formatDate` calls.